On the spot trading page, pushed asset updates show wrong USDT values for coins. Each coin's amount is multiplied by the price of whatever pair the page currently shows, or by 1.0 when no ticker is loaded. Every coin should show its own correct USDT value, whichever pair is open.

In the else branch of the asset update handling in SpotAssetListLambda, I cast the holder to SpotViewModel and compute availableUsdt, freezeUsdt and totalUsdt. Each is the pushed amount times the tickerData price from the view model's state, falling back to 1.0. That price belongs to the pair on screen, not to the coin being updated. Any other coin gets a value scaled by an unrelated price, and with no ticker the raw amount shows up as USDT.

The updatedAsset object already has availableUsdt, freezeUsdt and totalUsdt fields, so I'll copy those straight across. I could look up a per-coin ticker instead, but that adds work and timing gaps when the push already has the right numbers. This also drops the cast to SpotViewModel in this branch. The earlier branches stay as they are. I should check that the push really fills these fields for every coin. A test should push an update for a coin other than the page's pair, and also one with no ticker loaded, and expect the pushed USDT values unchanged.